On phones set to a language with non-Latin digits, such as Arabic, Persian or Bengali, the cached wallet balance is saved in those digits. Balance checks elsewhere in the app then fail to read it. The stored balance should always use plain ASCII digits, whatever the device locale.

AppDataCache saves the whole dashboard reply as JSON and the wallet balance as a string under "wallet_balance". It builds that string with String.format("%.0f", ...) and no locale, so the default locale decides the digits. Under a locale whose default number format uses other digits, the string holds characters that Integer.parseInt or Double.parseDouble probably cannot read. The game screens later parse this cached value, and when parsing fails they leave the balance at 0 and refuse every bet as over balance.

I am passing Locale.ENGLISH explicitly rather than using Locale.getDefault(). Several game activities already pass getDefault(), and that has the same problem, so they need the same switch. The "%.0f" rounding stays as it is. A test should set an Arabic default locale, cache a dashboard with a fractional balance, and check that the stored string contains ASCII digits only and parses back.